The app's preference store exposes the ad mode and its flags under several interchangeable names: two instance accessors, several boolean getters, two mode setters and three mode getters. Screens and callbacks each pick different ones, so it is hard to tell where the mode is written and read. Each operation should be reachable under one name only, with the same stored values and defaults.

Right now PreferenceManager has getInstance and instance returning the same singleton. getFlag, hasFlag, isPermissionRequested and hasAskedPermission all just call getBoolean. setAdMode forwards to setSwitchMode. getAppProgress and getProgress forward to getAppProcess, which reads "app_process" with a default of "0". Callers split across these aliases. AdSwitchCallback and PrivacyAgreementCallback use setAdMode, QrcodeActivity reads getAppProgress and isPermissionRequested, and IndexFragment uses hasFlag. A test exists only to prove that a mode written under one name reads back under the others. I'll keep getInstance, getBoolean, setSwitchMode and getAppProcess because they name what is actually stored, and delete the rest. Keeping aliases marked deprecated would preserve the confusion for no benefit.

Behaviour doesn't change. Every alias already delegated, so the key and the "0" default stay the same. Every caller has to move over: the two callbacks switch to setSwitchMode, QrcodeActivity to getAppProcess and getBoolean, and IndexFragment to getBoolean. The comment in QrcodeActivity that names getAppProgress needs updating too. I should probably search the other files for any remaining uses of the removed names. The alias-equivalence test goes away. A plain check is enough: getAppProcess returns "0" by default and returns whatever setSwitchMode stored.